Three DAO query methods have names that don't say what they do. loadByIds2 returns route intervals joined with their stations. loadAll2 returns one station row per distinct name. loadByCity looks up station intervals by interval id and has nothing to do with cities. Callers and tests keep misreading these. Please give each method a descriptive name, keeping the queries and their results exactly as they are, so the code reads correctly.

In ScheduleDao, loadByIds2 builds a SELECT DISTINCT over Interval joined to StationInterval, filtered by a list of route ids, and returns LiveData of RouteStop. loadAll2 runs SELECT * FROM NameOfStation GROUP BY Name, which gives one row per distinct name. Its comment already notes that SQLite does not specify which row's other columns come back. loadByCity filters StationInterval by IntervalID. The names "2" and "City" carry no meaning, and "City" is actively misleading. I'll rename them loadWithStationsByIds, loadOnePerName and loadByIntervalId. I'm keeping the same signatures, SQL and return types, so behaviour does not change. Overloading or adding a flag parameter is not an option. loadByIds2 and loadAll2 probably sit next to similarly named siblings, and another near-identical name would not help readers.

Every declaring interface and every caller has to change together. IntervalsDao declares loadByIds2, and its doc comment names it too. NameOfStationDao declares loadAll2 and StationIntervalsDao declares loadByCity. The callers are FavoritesSwitchFunction, RouteViewModel2's stations LiveData and IntervalsLoader. IntervalsLoader passes it.stationId to the interval-id lookup. That looks odd, but it is beyond a rename, so I'll leave it and mention it separately. Anything reflective or string-based still needs a search, since the compiler won't catch it. The existing DatabasesTest assertions should just switch to the new names and keep the same expected values, which confirms that the results are unchanged.